Opening a cancelled schedule that has no real cancel time (cancelDate is the all-zero placeholder) fails when a sync has already deleted its database row, because nothing is returned for that id. These cancelled schedules should still open and show as cancelled, using the data passed in.

In GameAttendanceViewModel, when status is "cancel" and cancelDate equals "0000-00-00 00:00:00", the code replaces mScheduleBean with whatever getScheduleById returns for its id. The DAO is declared to return a non-null ScheduleBean, but a row can vanish after a sync. When the row is missing there is nothing to assign, so the view model fails while it is being built. The same reload pattern exists in ViewItineraryViewModel and ScheduleDetailsViewModel.

I will make the DAO return ScheduleBean? so the missing-row case shows up in the type. At each reload site I will fall back to the current bean with ?:, and I will reword the comments. The fallback still carries the placeholder cancelDate, and it must parse with "yyyy-MM-dd HH:mm:ss"; I believe it does, though the resulting date is meaningless. A test should open a cancelled bean with the placeholder and an id that is not stored, then check that the cancelled text still appears.